The employee chronic-record statistics endpoint (manage/v1/empAddChronicInfo) has no test of its pagination. Add coverage showing that with one row per page the response returns a single entry, while total counts both clerks and pages reports two. Without it, a paging regression in the store report would go unnoticed.

The existing test posts a query with pageSize 10 to empAddChronicInfo and checks the rows for two clerks. The first has 100.00% diabetes records. The second has a record total of 0 and 0.00%. It never checks how the endpoint splits results across pages. That is the part most likely to break if the query counts rows after paging, or confuses page size with total. The test already builds the query as a JSON string, so the cheapest check reuses it and swaps "pageSize":10 for "pageSize":1, rather than writing a second query.

With two clerks in the store and one per page, the response should hold exactly one element in list. Its total should be 2, and pages should be 2. I put the whole response in the size assertion's message so a failure shows what came back. I also label the total check so it is clear that both clerks must count, including the one with zero records.